The search test builds the ACTION_SEARCH intent by hand and hands it straight to SearchActivity, so it never checks what a user actually does. It would still pass if the search box in MainActivity's action bar stopped launching SearchActivity, or if searching again from SearchActivity's own box stopped replacing the results. I want the test to follow the real path: open the action bar search, type a query, submit it, and confirm that SearchActivity shows the right title and results. A second search from the results screen should replace the first search's results.

Right now the test calls `search("pizza").setClass(app, SearchActivity.class)` to build SearchActivity. Then it calls `controller.newIntent(search("coffee"))` and checks the titles and result names. Nothing touches the `R.id.action_search` menu item or the SearchView behind it. Because of that, a broken searchable setup, a missing menu item on MainActivity, or a SearchView that doesn't dispatch its query would all go unnoticed. The test only proves that SearchActivity can handle an intent it is given.

I'll add a small helper that does what a user does. It waits until `action_search` exists, because the menu may be inflated after `setup()`, so I use the existing `waitFor`. It then clicks the item to expand the box and finds the platform `search_src_text` view through `getIdentifier`. It sets the text and fires `onEditorAction(IME_ACTION_SEARCH)`. Finally it returns `shadowOf(activity).getNextStartedActivity()`. I could call `SearchView.setQuery(query, true)` on the action view instead, but going through the text field and the editor action is closer to a real keypress. It also checks the IME wiring.

The test then does two things. First, it submits "jazz" from MainActivity, asserts that the started intent targets SearchActivity, and builds SearchActivity from that exact intent. Second, it submits "pizza" from SearchActivity's own box and feeds the result to `newIntent`. That shows the second query goes through the same UI and replaces the list rather than adding to it. The expected values are "Results for jazz" with [Jazz night], then "Results for pizza" with the same four names as before. The coffee case is no longer needed.

There is an edge case in the helper. If the search box id can't be resolved, or the SearchView never starts an activity, the helper gives back null or throws. The first `getComponent()` assertion would then fail loudly, which is what I want. The base class currently installs a PackageMonitor shadow only because ShareActionProvider needs it. I expect the share provider is leaving the menus, which would let that shadow and its `@Config` go too, but I still need to check that nothing else depends on it. I'll keep `search()` in case other tests still use it.